The screens that scan apps, optimize the battery and clean junk perform their null checks through a helper class, `j`, in package `t.t.c`. Its one-letter methods `c`, `d` and `e` say nothing about what they check. Anyone reading or debugging these screens has to guess what each call guards and what happens when a value is null. I want every one of these checks to go through the standard Kotlin null-check helpers, with names that state their purpose. The checked values and their message strings must stay the same, so the code becomes readable without any change in how the screens behave.

In this runnable, `run()` null-checks several values through the `t.t.c.j` class. It calls `j.d(instance, "cal")` on the `Calendar` and `j.c(mActivity)` on `this.this$0.activity` before each `Formatter.formatShortFileSize` call. It also calls `j.d` on `tvScanning1` and `tvScanning2` before their visibility is set to 8 and then 0. Why the class has such a terse name is unclear. From how it is used, `d` takes a value plus a description of the expression, `c` takes a bare value, and `e` (used on `inflater` in the fragments) takes a parameter plus its name. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` with those shapes, so each call maps one to one.

Removing the checks outright would be simpler. I keep them because they make a null fail fast, at a named point, with the original message. That matters for `mActivity`, which comes from the fragment's `activity` field and could be null if the runnable fires after the fragment is detached. I keep every message string exactly as it is, including the ones with the `\u2026` ellipsis in the fragments, so any failure text is unchanged. Whether `Intrinsics.checkNotNull` throws the same exception type that `j.c` did still needs a look before I rely on that.

The same swap goes into `AnimationEndListener`, `AppScanner`, `OptimizeBatteryFragment` and `JunkCleaningFragment`, plus any other file that imports `t.t.c.j`. I also need to confirm that the Kotlin standard library is a compile dependency. After the swap I'll search for leftover `t.t.c.j` references before deciding whether the class can go. A test should pin down two things. When the activity is present, the scan still writes the app name and formatted size into the result text and toggles the scanning labels. When the activity is null, the check throws at that call rather than later inside `Formatter`.